The stats screen's view model is called CacheOwner, yet it holds the seven-day review, the longest streak and the AI review. The name misleads anyone reading the code or writing tests for it. It should carry a name that says it is the stats view model, with behaviour unchanged.

The class's own doc comment calls it the stats screen's view model. It builds a PeriodReport, computes longestStreak and runs interpret through AiSummaryCoroutine. The name CacheOwner probably comes from its use by CacheWarmupJob and CacheLoader, which describes a side use, not what the class is. I'm renaming it to StatsViewModel, matching ChatViewModel and EntriesViewModel, and changing nothing else. I'm leaving the helpers CacheLoadAction, CacheLoader and the loader extension as they are; renaming them can be a separate step.

This is a pure rename, so every reference has to follow. That covers the imports and the create calls in the tests, the companion longestStreak and factory, the casts in AiSummaryCoroutine, the owner types in CacheWarmupJob, SummaryCollector, CacheLoadAction and CacheLoader and the loader receiver, the Java uses in ProgressPanel and RowMapper, and this@CacheOwner. The Java callers matter most because a search limited to Kotlin would miss them. The existing tests need no new assertions. They should compile and still check that longestStreak is 2 in this file, and 3 and 0 in ViewModelsTest.